On the real-name verification screen, the permission request ends the wrong way. When the user grants the permissions, the screen does not go on. When the user refuses, it does not close. The screen should go on after a grant and close after a refusal. When the system will no longer ask, the user should still get the hint to enable the permission in settings.

Right now `requestPermission` in `PermissionHelper` calls `onResult(true)` when RxPermissions reports a grant. When the user refuses and no permission shows a rationale, it shows the "请在设置中开启…权限" toast and calls `onNeverAskAgain()`. Any other refusal gets `onDenied()`. The real-name screen reads these callbacks differently. It goes on from `onDenied()`, it closes on `onResult(false)`, and it treats `onNeverAskAgain()` as the permanent refusal. So a grant lands in the wrong branch and a plain refusal never closes the screen.

I am making the helper match how that screen reads the callbacks. A grant will call `onDenied()`, and a plain refusal will call `onResult(false)`. The never-ask-again branch, its `shouldShowRequestPermissionRationale` check and the toast stay as they are. The interface and method docs need rewriting so the mapping is spelled out and nobody takes the names at face value. Every other caller of `requestPermission` probably needs a look, because each one now gets the swapped signals. A test should pin down three outcomes: a grant produces exactly `onDenied()`, a refusal that still shows a rationale produces `onResult(false)`, and a permanent refusal produces the toast plus `onNeverAskAgain()` and nothing else.